The DMS enrollment step no longer compiles because the enrollment response no longer exposes its subject keys as a property. Enrollment still has to read the key identifier from the first subject key and fail cleanly when it is missing.

Right now the DMS enroll path takes `subjectId` from `deviceEnrollResponse` and reads the key id through `subjectKeys?.get(0)?.jwk?.kid`. If either value is empty, it logs a debug event for `FlowName.DMS_ENROLL` and returns false. That property-style access no longer resolves against the response model, probably because the accessor is now declared as a function. The fix is to call `getSubjectKeys()` directly and keep the rest of the chain unchanged.

I am keeping `get(0)` and not switching to `firstOrNull()`, although the latter looks tidier. The comment above this code says an empty list throws IndexOutOfBoundsException and the catch turns that into false. A null list goes through the empty-id check instead. Changing to `firstOrNull()` would move the empty-list case onto the debug-event path. Any other callers of this accessor probably need the same adjustment and still need a check. Tests should cover three cases: keys present returns the kid, null keys returns false with the debug event, and an empty list returns false.